Some lambda parameters in the device screens have misleading names. The header-click callback calls its group object `headName`, the group-dialog callback calls the chosen house `message`, and similar mismatches appear elsewhere. I want names that say what each value is, so readers stop misreading them. Behaviour must not change.

In MainHomeDeviceFrg, the header click listener names its first argument `headName`. Judging by MyReceivedDeviceFrg, which calls getHeatingSharedDeviceList() and getGroupId() on that same argument, it is a group object and not a name. The SelectGroupDialog callback calls its argument `message`, yet the code reads getGroupId() and getGroupName() from it to switch the current house. Both names point the reader to the wrong idea. I'll rename them to `group` and `house`. MyDevicesAc has the same problem: its `holderPosition` is really the click type, 0 for the name and 1 for expand/collapse, so it becomes `type`. Its showFailure parameter `currentDay` also becomes `type`.

These are only lambda and parameter renames, so call sites, types and behaviour stay as they are. The only thing to check is that each renamed lambda body uses the new name everywhere, so the compiler passes. No new test is needed. The existing header-click and group-selection behaviour should still work the same.